The pager adapters for the status tabs and the full-screen viewer extend a base type with an unclear name, take a fragment manager of an unclear type, and expose fragment lookup through a method named `k`. Every caller and test has to use that opaque name, which makes the code hard to read and to check against the Android documentation. The adapters should sit on the standard androidx pager adapter and take a normal `FragmentManager`. Fragment lookup by position should be the familiar `getItem`, everywhere it is used. The same fragments should still come back at the same positions.

Today `TabPagerAdapter` and `ItemPagerAdapter` both extend `h0`, and their constructors take a `c0` that is passed straight to `super`. Each overrides `k(int position)` to supply the fragment for a page. `TabPagerAdapter.k` returns `fragments.get(position)`. `ItemPagerAdapter.k` builds a fresh `MediaPageFragment` on every call. The viewer activity, `SelectdFileSlider`, calls `adapter.k(i)` in its page-change listener and in `onSaveInstanceState` to reach the current page's `PlaybackControl` and release the player. The test helpers cast the result of `tabs().k(n)` to `ImagesFragment`, `VideosFragment` or `SavedFragment`, and cast `viewer.adapter.k(n)` to `SlideFragment`.

The cause is only the naming of these types and methods. Judging by the constructor signature and the `super(fm)` call, `h0` plays the role of `FragmentPagerAdapter`, `c0` that of `FragmentManager`, and `k` that of `getItem`. I want the adapters to extend `androidx.fragment.app.FragmentPagerAdapter` directly and take `androidx.fragment.app.FragmentManager`. `getItem` then becomes the override, so the compiler checks it against the real abstract method.

I could keep `k` and add a `getItem` that forwards to it. That would leave two names for one thing, and the framework would still call whichever one the base class declares as abstract. A clean rename is simpler. Once the base class is `FragmentPagerAdapter`, `getItem` is the only name that satisfies the contract. Every call site of `k` therefore has to move in the same step, or the code will not compile. The constructor parameter type change probably works for the existing callers, since they already pass the support fragment manager. The other overrides, such as the title method `d(position)` used by `tabs().d(2)` and the count method `c()`, keep their current names here. I will leave them alone and revisit them separately rather than widen this change.

On edge cases: `FragmentPagerAdapter` calls `getItem` only when it has no fragment attached under that page's tag. Direct calls from tests and from the viewer bypass that cache. For `TabPagerAdapter`, that is harmless because `getItem` returns the stored list entry, so the instance handed back is the one on screen. The viewer's adapter is probably an inner `FragmentPagerAdapter` subclass inside `SelectdFileSlider`, since it exposes a `fragments` list built up front. That needs a look, to confirm its `getItem` returns `fragments.get(i)`, so `releasePlayer()` acts on the live page. `ItemPagerAdapter` still creates a new fragment per call. Anything that calls its `getItem` directly gets a detached instance, and that behaviour stays as it is.

Beyond the two adapters and `SelectdFileSlider`, the tests must follow the rename. These are `StatusTabsTest` and its `tabs()` users, `SavedTabTest.saved()`, `ViewerTest`, and this cell test with its download, share, action-count and open-viewer cases. The imports of `b.n.d.c0` and `b.n.d.h0` go away in favour of the androidx ones. I should search the rest of the project for other `.k(` calls on these adapters.

The tests should pin down that `getItem(0)`, `getItem(1)` and `getItem(2)` on the tabs adapter return the images, videos and saved fragments. They should be the very instances whose recycler views hold the cells that get clicked. In the viewer, `getItem(1)` should be the `SlideFragment` whose video container is visible after the pager lands on position 1. The existing assertions already cover these points through the renamed calls, so passing tests show the rename kept behaviour the same.